The search failure callback calls the refresh layout through unclear one-letter methods (`k`, `G`) and imports its `Logger` from a package path that does not match the logging library. The goal is for it to compile against the real libraries and read clearly, with behaviour unchanged.

Today `SearchFragmentLoadDataClosure2` hides loading and calls `refreshLayout.k(false)` and `refreshLayout.G(false)`. Its comment says these end the refresh and load-more states after a failure. After that, code 80001 is treated as an empty result and gets no toast. The `Logger` import points at `logging.Logger`, which is probably not a real package for this logger. These unclear names break against the actual refresh-layout and logger APIs and make the intent hard to see. I will map `k` to `finishRefresh(false)` and `G` to `finishLoadMore(false)`, and point the import at `com.orhanobut.logger.Logger`.

I keep the same call order and the `false` argument, so the failure handling stays exactly the same. Only the names become readable. The same renames are needed wherever the refresh layout or these imports appear: the sibling fragments use `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. Other files still need a look for any leftovers. A test should confirm that a failure ends both the refresh and load-more states with success false, and that code 80001 shows no toast.